The SWT adjustment event holds on to the scroll bar and exposes its UI peer and current selection, but the GeneXus adjustment listeners only need to know that the value changed. The event should be a plain change notification with no scroll bar behind it.

Right now SWTAdjustmentListener keeps the ScrollBar in a field only so that widgetSelected can wrap it in a new SWTAdjustmentEvent for each registered IAdjustmentListener. That event then offers getUIPeer, which returns the bar, and getValue, which reads bar.getSelection(). Once the event no longer exposes these, the bar field has no remaining use. The constructor still needs the bar, but only to register itself with addSelectionListener. So I drop the field and build the event with no arguments. I considered keeping the field "in case", but an unused reference just keeps the widget tied to the listener for no reason.

Taking getUIPeer and getValue out of SWTAdjustmentEvent only compiles if IAdjustmentEvent stops declaring them. That interface probably has other implementations, and those need the same change. Any caller that used getValue or getUIPeer has to be found and changed to read the scroll bar directly. The loop over list stays as it is. A test should check two things. Selecting the bar still calls adjustmentValueChanged once for each registered listener. With no listeners registered, a selection does nothing.